The MIF model encoder decides what it can export, and how to write it, by checking against the concrete types Point2 and Shape2. A point or shape that implements the general ILcdPoint or ILcdShape interfaces without being one of those types is not recognised. It is reported as not exportable, or it gets no Center line. The neighbouring encoders are moving to the interface types. The MIF encoder should do the same, so that any point or shape in a model is handled as it is today, and the MIF output is unchanged.

Today TLcdMIFModelEncoder uses Point2 and Shape2 throughout. The exportability check accepts an object as a point only if it is an instance of Point2. The shape dispatch routes Point2 objects to writePoint. writeCoordinate and writePoint take a Point2. The centers of ILcdCircle, Geometry2D ellipses and arcs, and the lower-left corner of ILcdBounds, are all held in Point2 locals. writeCenter only writes a "Center x y" line when the object is a Shape2, and the multi-shape loop holds each part in a Shape2. The actual work, though, only ever calls getX, getY and getFocusPoint, which the interfaces provide.

So the encoder is tied to more specific types than it needs. A point that implements ILcdPoint through another class fails the instanceof test and is skipped. A shape that is an ILcdShape but not a Shape2 gets no Center line. The GeoJSON and SHP encoders are being moved to ILcdPoint and ILcdShape in the same way, and this encoder should follow. Otherwise the same model exports differently depending on the format.

I want to swap in the interfaces at every use, not add an extra ILcdPoint branch alongside the existing Point2 one. Checking both types would keep the old coupling, and it would leave the locals and the signatures inconsistent with what getCenter, getLocation, getPart and getFocusPoint now hand back in the other encoders. The imports change from Point2 and Shape2 to ILcdPoint and ILcdShape. Every declaration, cast and instanceof follows, in canExport-style logic, writeShape dispatch, the multi-shape loop, writeCoordinate, writePoint, writeEllipse, writeRotatedEllipse, the arc writer, writeRectangle and writeCenter.

The ordering of the instanceof chain needs thought. The point check sits after CircleShape, ArcShape and Ellipse2D2 and before ILcdCircle and Geometry2D. With a broader type, an object that is both an ILcdPoint and, say, a Geometry2D would now be written as a point where it previously fell through to a later branch. I probably want to look at whether any shape type in the project implements ILcdPoint alongside those, but I keep the order as is.

writePoint is protected, so changing its parameter to ILcdPoint changes an extension point. A subclass that overrides writePoint(Point2) would silently stop overriding and become an overload. I need to search the project for subclasses of TLcdMIFModelEncoder and update them. writeCoordinate is private, so it has no such concern. writeEllipse, writeRotatedEllipse and writeRectangle keep their parameter types. Only their locals change, and that compiles only if getCenter and getLocation return something assignable to ILcdPoint, which I should confirm.

Tests should pin the output, not the types. A plain ILcdPoint at (x, y) should export as "Point x y". A circle centred at (10,20) with bounds 4 by 2 should still give "Ellipse 8.0 19.0 12.0 21.0", as the comment promises. Bounds should produce the same "Rect" line. writeCenter should emit "    Center x y" from the focus point for any ILcdShape. For a multi-shape, the written count should still skip non-exportable parts, and a part's own pen should still win over the parent's. One more test should use a point class that implements ILcdPoint but is not a Point2, and confirm that it is now accepted and exported.